The position of a case name in Vexilla's `cases` table should be its case code. Today VOC sits at the end of the table, so the position `getCase` returns does not match the case constants. The table needs reordering so that names and codes agree, and tests should check against the constants rather than bare numbers.

`getCase` upper-cases its argument and returns the name's position in `cases`, or 0 if the name is missing. The table currently reads "xx", NOM_S through ABL_P, then VOC at the end. The test hard-codes 1 for nom_s and 11 for VOC, so it checks table positions only. It never checks that those positions equal `Vexilla.NOM_S` or `Vexilla.VOC`. I want them to be the same thing. The fix is to move "VOC" to sit right after "xx", which probably matches how the constants are numbered. I'll also say in the javadoc that the position is the case code.

The alternative is to leave the order alone and map names to constants some other way. But the table index already does that job once it is ordered to match, so a second mapping isn't needed. Anything else that indexes `cases` by position, such as code that prints case names, still needs checking after the move. The test should compare against `Vexilla.NOM_S`, `Vexilla.VOC` and `Vexilla.ABL_P`, so both ends of the table are covered, and keep the check that "xx" returns 0.